The login screen's binding class does not declare the dirty-flag state it needs for rebinding, so changes to the login view model's fields are not tracked for rebinds. I want that state declared, starting fully dirty, so the login form binds correctly on first show.

FragmentLoginBindingImpl ends right after its click listener helper class, and it has no mDirtyFlags field. The other binding classes in this module, such as LayoutHomeEventBindingImpl and ItemGlobalHomePremiumExhibitorBindingImpl, rely on that field in invalidateAll and hasPendingBindings. The login class probably does the same in its rebinding methods, so without the field it either does not compile or cannot record what needs rebinding. I still need to check every method that reads or writes it.

I will add a private long mDirtyFlags that starts with all bits set, so the very first rebind refreshes every observed value. Next to it I will keep a flag map: bits 0 to 12 for the viewModel fields (companyWebSite through name, keeping the odd registerPasswprd spelling as-is), bit 13 for ClickHandler, bit 14 for viewModel, and bit 15 (0x8000L) as the null slot. These positions have to match the masks used in executeBindings and the field-change handlers. A test should confirm that hasPendingBindings is true before the first rebind and false after it, and that changing one viewModel field, such as email, updates only its own view.